Interactors and presenters still take the app-local `com.seldelin.psbc.common.callback.RequestCallBack`. Their request methods should accept the shared `callback.ResultCallback` instead, so every module uses one callback contract for network results. Parameters, request bodies and call behaviour should stay as they are.

In MerchantDetailInteractor, `loadMerchantDetail` takes `c_code`, `start`, `pager` and a final `RequestCallBack<MerchantDetail>`. It builds a map holding `merchant_id` and `page`, and probably hands the callback to a `DefaultHttpSubscriber`, the way the other interactors do. The work here is a type move. I swap the import for `callback.ResultCallback` and change the parameter type. The map building and the subscription chain stay the same. I keep the parameter name `requestCallBack` so the method body needs no edits. A wrapper or an adapter between the two types would leave two parallel contracts in the codebase, which is what this work is meant to remove.

Other code has to move at the same time. MerchantDetailPresenter's anonymous callback becomes a `ResultCallback<MerchantDetail>`, and the other interactors change the same way. `DefaultHttpSubscriber` still needs a look to confirm its constructor takes a `ResultCallback`. I also need to check that `ResultCallback` declares the same `onSuccess` and failure methods, so the existing overrides still compile. The main check is that the project compiles. A test should then confirm the presenter still gets `onSuccess` with the parsed `MerchantDetail`.